The miracle clay block feeds its contents downward one item every eight ticks, but it only ever offers that item to the first slot of the inventory below. If that slot already holds a different item, the feed stalls, even when other slots below are empty and would accept it. It should instead place the item in the first slot below that will take it, so it works with multi-slot inventories that are partly filled. The comparator output test should also check exact values instead of only relative ordering.

Right now, when the block entity finds an item handler below, it copies the stack in its slot, cuts the copy to a single item, and calls handlerBelow.insertItem(0, singleItem, false). The slot is shrunk only if that one item is fully accepted. Because slot 0 is hard-coded, any inventory whose first slot holds something else refuses every transfer, and the feed stops for good.

I'll keep the single-item offer and the shrink-only-on-full-acceptance rule, and walk the slots instead. I'll start remaining at the single item and loop i from 0 while i is below handlerBelow.getSlots() and remaining is not empty, calling insertItem(i, remaining, false) each time. Since only one item is offered, the loop stops at the first slot that takes it, and the shrink check after it works unchanged. An inventory with no free or compatible slot returns the item untouched, so the refusal path stays the same. I'd rather write the loop inline than rework the transfer, since the rest of the tick logic depends on this one-item contract.

The feed test needs a lower inventory with two slots where slot 0 already holds an unrelated item. After eight ticks, slot 1 should hold one item, and after the ninth tick, two. The upper stack should be down to one. Asserting on slot 1 directly pins down that the item goes past the occupied slot. I'm also tightening the comparator test: a full stack of 64 at POS should read 15, and BELOW should read 0.